StateMachine call sites pass their two callbacks under inconsistent names, such as reducer/actionPerformer, handleEvent/handleAction and eventCallback/actionCallback. The stories shelf presenter should use the standard stateUpdater and actionHandler names like the other presenters, so the codebase reads uniformly and compiles against the constructor.

In StoriesShelfPresenter the state machine is built with named arguments reducer and actionPerformer. The reducer lambda takes state and event and switches on Event.ShelfSet and the card events. The actionPerformer lambda dispatches Action.SetupAdapter and Action.SetAdapterItems to setupAdapter and setShelfItems. Other presenters use other names for the same two slots: eventProcessor/applyEventToState, handleAction/handleEvent, processAction/reducer and actionCallback/eventCallback. GuestStarBannerPresenter already passes stateUpdater and actionHandler, so I take those as the names the StateMachine constructor expects and rename both arguments here to match.

This is only a rename of named arguments. The lambda bodies and the initialState are left as they are, so reducing and dispatching behaviour does not change. I keep named arguments rather than switching to positional ones, because positional order could silently swap the two lambdas. AdDetailPagePresenter used actionHandler for its (state, event) lambda, so the mismatch goes beyond spelling. The check that matters is that the project compiles. Any existing presenter tests should still pass unchanged, since event-to-state transitions and adapter actions stay the same.